The kids' home screen has no test for the playlists path. A child taps the floating button, sees the playlists, opens one and expects its videos in the order the server gives, with the playlist name as the heading. The back button should return them to the playlists screen. This flow should be covered by a Robolectric test alongside the existing home-screen tests. The test must also start from a clean state so that playlist data left by an earlier test cannot change the result.

The existing home-screen tests in KidsHomeTest already cover opening a category into Video_series, and setUp resets the static Video_series fields. The playlists path is missing: Swipe_home.fab leads to Video_views, which lists R.id.playlists. Picking a playlist fills Parent.vid_series and shows a title in R.id.vid_series. Parent.playlist is static, so it carries over between tests in the same JVM. Without clearing it in setUp, a playlist loaded earlier could give a stale or doubled item count.

I'll add one test. It opens home, clicks the fab, asserts that the current fragment is Video_views, and waits for the playlists adapter to hold two items. It then clicks the first one and waits until Parent.vid_series holds two entries. From there it checks three things: the heading reads "Bedtime", the first video is "Good Night Moon" (which fixes the order rather than sorting it), and tapping R.id.back returns to Video_views. The playlist data arrives asynchronously, so I use waitFor and not a single idle. The back step only needs an idle.

The expected values only hold if the test setup serves that playlist content, with "Bedtime" first and "Good Night Moon" as its first video. I still need to confirm that the setup provides it. I'll import Video_views and drop the unused Collections import.